Several local variables and parameters in the order and user-info code have names that don't match what they hold. For example, the map of fields sent to update an order is called `factory`, and HTTP response payloads are called `second` or `header`. I want them renamed so the code reads truthfully and is easier to maintain, with behavior left exactly as it is.

In RejectKnightListener, the map built after reading the rejected-knight list holds one entry, "mRejectKnightId". Its value is either the existing comma-separated IDs with this knight appended, or just this knight's ID when the list is empty. The map goes to `updateOrder` for the order ID. The name `factory` suggests something that builds objects, which is unclear and misleading. I'll call it `updates`, since it is the set of field updates for the order. The condition, the string it builds, the call order inside the try (updateOrder, clearCurrentOrder, updateKnightStatus) and the logging catch all stay unchanged.

The same confusion shows up elsewhere, so I'm handling those places together. The `onSuccess` parameters become `response`, the JSON locals in UserInfoLoadTask become `jsonString`, `jsonObject` and `cached`, and the listener field `type` becomes `remark`, since it is passed to `submitOrderPay`. These are renames confined to each class only. Existing behavior checks should pass unchanged, particularly the appended-ID case and the empty-list case.